Sharing text from another app lets the user pick an existing note in the note picker, but the chosen note is ignored. The editor always starts a fresh note from the shared words, and any shared title replaces whatever is there. What is wanted: when a note is picked, open that note, keep its title, and add the shared text as a new paragraph after its existing text. Shared images should also go after the existing content. Users expect "add to this note" to add to it, not to make a duplicate.

At the moment the editor activity only sees a share as a new-note request when the source type is 3. It never reads the picker's note id or the "key_share_note_exist" extra, so the action stays as a new note. In the fragment, applyShareData always switches to STATE_NEW, sets the title from the share, and calls setText on the content. The onCreate path that fills the editor from the shared bean also uses setText. Whatever the picker chose is lost.

In the activity, when the source type is 3, a share bean exists and the extra is true, I will switch to the view action and take the id from the intent. Then the normal cursor lookup finds the note. On that row I copy the source type and share bean onto the item so the fragment still applies the share. In the fragment, applyShareData treats STATE_EDIT as a share into an existing note. It skips the switch to the new state and skips the shared title. Both places that fill in text go through one helper. That helper appends a newline plus the text when editing a non-empty note, and otherwise calls setText. Shared images move the cursor to the end for an existing note as well, the same as the append-at-end setting.

A test should insert one note, start the editor the way the picker does, press back, and check three things: there is still one row, the title is unchanged, and the content holds both the old and the shared text. I will also update the class comment.